In the received-media video test, the activity under test is held in a local named `player`, right next to assertions about the `players` collection of media players. That reads as if both were media players. Give the activity a name that can't be mistaken for one.

The test opens the chat's video intent, builds a `VideoPlayerActivity` from it and stores it in a local called `player`. It then checks that the ad view is gone, fires `surfaceCreated` on the fake surface holder and asserts that the last entry of `players` is playing. `players` is probably the test's record of the media player instances. A reader skimming the final assertion could easily take `player` and `players.get(...)` for the same kind of object. That muddies what the test actually proves: the activity starts playback on the media player once the surface exists.

I'll rename the local to `screen`, which says plainly that it is the activity. It's a purely local rename, so only its declaration and the two `findViewById` calls that use it change. Nothing else in the file or project needs touching. The test's behaviour and assertions stay exactly as they are, so no new test is needed. The existing one should still pass unchanged.